Every themed home screen creates its own set of main-thread handlers for its progress bars and repeats the same onDestroy cleanup. The screens should share one handler owned by the home screen base, with pending progress updates still cancelled when the screen is destroyed.

Right now OneUIActivity builds handlerTv and handlerMovies as two new Handler(Looper.getMainLooper()) instances. Its onDestroy clears both with removeCallbacksAndMessages(null) before calling super. VUIActivity, BlackPantherActivity, ChristmasUIActivity and GlossyActivity do the same with three handlers each. All of these handlers post to the same main looper, so having separate instances gains nothing. It only spreads the same teardown across every theme. I'll point the per-section fields at a single mainHandler in HomeActivity and drop the overrides of onDestroy. HomeActivity then has to create that handler and clear it in its own onDestroy, and I still need to confirm it does that. I'm keeping the section fields as aliases instead of deleting them because other code probably still reads them.

One edge case comes from sharing a single handler. Any call to removeCallbacksAndMessages(null) on handlerTv during normal use would now also cancel the movies runnable, so I need to check for mid-life removals like that. A test should destroy the activity while a progress runnable is pending and confirm the runnable never fires. It should also confirm that both sections' bars still advance on their own.